AffiliatePromoteFragment keeps its view binding alive after its view is torn down. The binding should be released when the fragment's view is destroyed, not only when the fragment itself goes away. This avoids holding on to a dead view hierarchy, for example while the fragment sits on the back stack.

Today the fragment stores its FragmentAffiliatePromoteBinding in _binding and exposes it through a getter that force-unwraps it. The comment on that getter promises validity from onCreateView until onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example on the back stack or inside a pager, which the page field hints at. Holding the binding until onDestroy therefore keeps references to views that are already gone. The fix is to clear _binding in an onDestroyView override, after calling super, and to update the comment so the documented lifetime matches the real one.

I'm not moving anything into onViewCreated or using a delegate. A plain override is the smallest change and matches how the binding is already managed. The existing onDestroy probably still touches _binding, and that needs a look. Any code that reads binding after the view is gone, such as callbacks or the InitializerUi methods, will now throw instead of using stale views, so those call sites need checking too. A test should recreate the fragment's view, for instance through a back-stack round trip, and confirm that binding is non-null while the view exists and is cleared after onDestroyView.